The ImageViewer class has several misleading local and field names that make the press, drag and swipe code hard to follow. The field holding the vertical press coordinate is called lastY, but it pairs with pressX and is documented as a press point. In getPreviousIndex the previous index is held in a variable named b. In the paint path, the neighbour drawn to the left, which comes from getPreviousImage, is stored in a variable named next. Please rename these so the names match what they hold. Behaviour must not change. This is a readability cleanup so the swipe logic is easier to maintain.

The drag code keeps the point where the press started in two fields. pressX is the horizontal coordinate and lastY is the vertical one. The press handler sets both together with baseZoom. In c(x, y), both deltas are measured from them, and in the zoomed branch both are reset to the current point. They always move together and mean the same thing. So the name lastY suggests a different meaning, a previous move point, and that is false. The comment in c even writes "pressX/lastY" together. The field should be pressY, and every assignment, read and comment that mentions it should be updated. I need to search the whole file for any other use of lastY before renaming. The field is private, so nothing outside the class should break.

getPreviousIndex takes imageModel.b() minus one and wraps it to imageModel.a() minus one when the result is below zero. The local b has the same name as the model method, which is confusing. Calling it previous makes the wrap-around easy to read. The logic stays the same: the < 0 check and the a() - 1 fallback are unchanged.

In the paint branch that draws the neighbour to the left, the image comes from getPreviousImage. It is drawn at offset minus availW, yet the variable is called next. That clashes with the nearby swipeOffset > 1 branch, which probably handles the real next image. I am renaming it to previous. That covers the placeholder or f() call, computeFit, and the g.a draw call. I am not changing the draw order or the note that computeFit overwrites fittedWidth, fittedHeight, imageX and imageY. That side effect is still there, and it still matters that the current image is drawn before computeFit runs on the neighbour.

All of these are pure renames inside one class, so no other code should need to change. A new test has nothing new to check. Existing behaviour should still hold: pressing and then dragging produces the same deltas in both axes, and the zoomed pan still clamps swipeOffset to 0..1. getPreviousIndex should still wrap index 0 to the last index, and a single-item model should give index 0. A build and a quick swipe in both directions should confirm that nothing changed.